RedDotTextView still sizes its side padding through the old shared UiUtils dp2px helper. The rest of the app is moving its dp conversions and toasts onto the common app.util utility class, and this view should use that too. The view's behaviour must stay the same.

RedDotTextView overrides text setting. When the text is non-empty and parses to a value of 10 or more, it sets 10dp of left and right padding through UiUtils.dp2px(getContext(), 10). Otherwise it clears all padding. The only problem is the dependency: app.shared.core.util.UiUtils is being dropped in favour of app.util.CommonUtils. BaseDialog, PageStateView, MyFragment and HomeActivity are switching over at the same time. I swap the import and both dp2px calls. CommonUtils.dp2px takes the same (Context, value) arguments, so the padding values and the branch on Integer.valueOf(text) >= 10 do not change.

I'm not touching the existing behaviour around non-numeric text. Integer.valueOf will still throw on it, and fixing that is out of scope. It's still worth checking whether any other file imports UiUtils before it goes. A test should show that "12" gets equal 10dp side padding, "5" gets zero padding, and empty text leaves the padding as it was.